The account recovery and registration screens act on values captured earlier, not on what the user sees at the moment of submitting. An SMS code fetched for one user name still unlocks recovery after the name is changed. A security answer loaded for one name still passes after the name is switched. Registration can go through with a changed ID card, or with two different passwords, if a field was edited without losing focus. Each check should use the fields as they stand at submit, and tests should lock this in so it does not come back.

The three flows share one fault: they trust state captured at an earlier moment. In the phone recovery fragment, the SMS code held in `verifyCode` survives edits to the user name. In the security question fragment, `securityAnswer` is compared with the typed answer but nothing records which name it belongs to. In `UserRegisterActivity`, submit compares `password` and `passwordAgain` as they were when the second field last lost focus. `identityVerified` stays at 1 once leaving the ID field records a match, so a later ID edit is not checked at submit. The name passed to verification also comes from the last focus loss.

The fixes follow that cause. The fragment's `afterTextChanged` watcher clears `verifyCode`, and I expect the existing empty-code path to give "验证码无效，请重新获取". That needs a look. The security fragment keeps the name the answer was loaded for, and the check requires the current name to match it. Registration compares the trimmed texts it already reads. It also remembers the name and ID pair that passed, and resets `identityVerified` when the current pair differs. Re-verifying on every submit would work too. But the mode 0 check on leaving the ID field exists to record a result ahead of time, and keying the flag to the values it covered keeps that useful.

In this test class I add cases to the two recovery tests and a new register test. For the SMS case: request a code for zhangsan, wait for the sent toast, switch the name to lisi, enter the real code from the fake server, and expect the invalid-code toast. For the security case: load 张三's question, wait for "您母亲的姓名是？" to show, switch to lisi, give the right answer, and expect the answer-mismatch toast. Both show that a correct secret is refused once the name no longer matches.

The register test depends on the difference between `enter`, which probably leaves the field, and `type`, which probably does not. The test fills name, real name and ID, and moving on to the phone field records the match. It then enters mismatched passwords with the second field still focused, and the first submit must give the password-mismatch toast. Next it types the matching password and 张三's ID, both without leaving the field. Submit must re-check under 王五 and refuse with "用户名和身份证号不匹配，请重新输入". Finally `assertNull(server.user("wangwu"))` confirms nothing was registered, which needs the new `assertNull` import.